The Retrofit RxJava 2 adapter classes and the fragments that use them call RxJava through short, unreadable member names such as `upstream.c(...)`, `io.reactivex.b.b_2` and `io.reactivex.g.a_2.a(...)`. These are not real RxJava 2 API, so the code does not build against the library and cannot be followed. The calls should use the real, readable RxJava 2 API names, with behaviour unchanged.

BodyObservable wraps an upstream `Observable<Response<T>>`. Today it subscribes with `upstream.c(...)`, and `onSubscribe` takes an `io.reactivex.b.b_2`. When `downstream.onError` throws, the error path calls `io.reactivex.c.b_2.b(inner)` and then `io.reactivex.g.a_2.a(new io.reactivex.c.a_2(t, inner))`. The "should never happen" branch also reports its AssertionError through `io.reactivex.g.a_2.a`. These names are unclear, and none of them are RxJava 2 types or methods. From how they are used, they are probably `subscribe`, `Disposable`, `Exceptions.throwIfFatal`, `RxJavaPlugins.onError` and `CompositeException`. I rename each one to its real RxJava 2 name and leave the control flow alone. The rethrow-if-fatal step must still run before the composite is sent to the plugin hook, in the same order as now. The `HttpException` that the class raises for non-2xx responses also needs an explicit import from the rxjava2 adapter package, because it is not in this package.

The same rename applies to ResultObservable (which also needs `Result` imported), to CallExecuteObservable (its `CallDisposable` implements `dispose` and `isDisposed`), and to the fragments. In the fragments, scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, consumers implement `accept`, and the pull-to-refresh layout calls `refreshComplete`. I could have written a thin alias layer for the old names instead, but that keeps the unreadable names alive, so I use the real API directly. A test should check three things. A successful response emits its body and completes. A non-2xx response emits `HttpException`. When downstream `onError` throws, a `CompositeException` reaches `RxJavaPlugins`.